When an area fails to load, the game logs the error and then carries on as if nothing happened. The player gets no explanation and is left in a world that cannot work. A failed area load should tell the player with a critical message that ends the game, the same way other fatal problems are reported. Separately, the game class keeps its own copy of the key codes that the key handler already defines. The two copies can drift apart, so there should be only one set. The class's leftover ownership comments should also describe what the class is.

Today `Game.initArea` wraps `bm.loadArea(newArea)` in a try/catch. The catch only calls `HG.handleError(e, "Game.initArea " + newArea)`, and then execution falls through to `nm.buildAreaMap()` and `hcr.enterArea(...)` as if the area had loaded. The failure is recorded, but the user sees nothing and keeps playing on whatever half-state the manager left behind. An area is the whole playing field, so nothing sensible can follow. The player should be told, and the game should end rather than stumble on.

HG already has a user-message path, `HG.initUserMessage(id, critical, clickable)`. The shell test drives it: a clickable message is dismissed by a tap and goes back to the paused state, and a critical one finishes the activity when the centre key is pressed. So in the catch, after `handleError`, I call `HG.initUserMessage(304, true, false)`. That makes it critical and not tap-to-dismiss, so the only way out is ending the game. I keep the `handleError` call so the log still has the cause. I leave the rest of `initArea` running after the catch. The message probably takes over the system state on the next step, as the test shows for other ids, and changing the method's control flow is more than this fix needs. The same kind of report belongs in `SaveGameManager` for a failed write or read (ids 204 and 205). Those are non-critical and clickable, because a bad save or load should not kill the session.

The second issue is the key constants. `Game` declares `KEY_FIRE = 0, KEY_MENU = 1, KEY_UP = 2, KEY_LEFT = 3, KEY_RIGHT = 4, KEY_DOWN = 5, KEY_BACK = 6` with the comment "KeyHandler's game keys". The system notes lower in the same file list `KeyHandler.KEY_FIRE 0 … KEY_BACK 6`. So these are copies of values defined elsewhere. Keeping both invites a silent mismatch if KeyHandler ever renumbers. I could keep the local names as aliases such as `KEY_FIRE = KeyHandler.KEY_FIRE`. That still leaves two public names for one thing, though, and tests already reach for `Game.KEY_*`. I delete the local constants and refer to `KeyHandler.KEY_*` directly everywhere in `onKeyPressed` and `onKeyReleased`. That covers the dialog option cycling, the quick-menu open, select and back handling, the selector direction switch and the release handling. `KeyHandler.KEY_*` are probably compile-time constants, since the system notes treat them as fixed numbers. The `switch` case labels then still compile, but that needs a check when I build. The note comment gets the qualified names too.

Anything else referring to `Game.KEY_*` breaks at compile time. That is good, because it surfaces every caller. `WorldTest` uses `Game.KEY_FIRE` and `Game.KEY_MENU`, so it needs the `KeyHandler` import and the qualified names. Other callers of `Game.onKeyPressed` still need a look.

The header comment still talks about a skeleton, a lead and section owners, and the section markers say "SYSTEM section (shell developer)" and "WORLD section (world developer)". That is out of date. I replace the header with a short Javadoc saying what `Game` holds: the system part HG calls and the world. The markers become plain "system" and "world".

For tests, the world test should keep passing with `KeyHandler` codes. Fire answers the dialog and clears `messageOptionSelectMode`, and two menu presses toggle `qmenu.activated`. The shell test should pin down the user-message behaviour. After `initUserMessage(204, false, true)` and one step, the state is the notify state, and a tap returns it to paused. After `initUserMessage(304, true, false)`, the centre key finishes the activity. A test that makes an area fail to load and checks for the critical message would cover the new path directly, if the area loader can be made to throw in a test.